In the lease product detail screen, the code that checks a rental time has been chosen before querying available counts uses local variables named `adapter` and `adapter1`. These are plain strings holding the text of the time fields, so the names mislead readers. The variables should have names that say what they hold, and behaviour should not change.

In the click handling of the product detail fragment, the count query needs a time range. When `mRentWay` is "1", the code reads `mRentTimeTv`'s text into a string called `adapter` and shows the "select time" message if it is empty. Otherwise it reads `mRentStartTimeTv` and `mRentEndTimeTv` into `adapter` and `adapter1`. It builds `mGetNumDetailArg` only when both are non-empty. None of these values has anything to do with an adapter. The existing comment already explains that the text views are only used to check that a choice was made. The names fight that comment and suggest a list adapter where there is none.

I'll rename them to `rentTimeText`, `rentStartTimeText` and `rentEndTimeText`, matching the views they come from. This is purely local. The two branches each declare their own block-scoped variables, so there is no collision and nothing outside these blocks refers to them. The empty-string checks, the times formatted from `mStartTime` and `mEndTime`, and the presenter call stay the same. No test should change. Existing behaviour for an empty field versus a filled one must stay the same in both rent-way branches.